The web-view screens in the captcha view package, the service page and the captcha page, are set up with bare magic numbers. The cache mode is passed as 1, the background colour as 0, the error codes that trigger the offline fallback page are written as -2, -6 and -8, and the expired-notice check compares against 1101. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when edited. Please make these settings and checks self-describing. Runtime behaviour must not change at all.

Right now `ServiceUrlActivity` and `CaptchaWebActivity` set the cache mode with `setCacheMode(1)` and clear the background with `setBackgroundColor(0)`. In the service activity, the `onReceivedError` override loads `about:blank` and then a local asset page when `errorCode` is -2, -6 or -8. `updataNoticeView` shows `mExpiredView` when `statusCode` is 1101 and hides it otherwise. All of these work, but only someone who knows the Android values can read them.

I'll use the platform names, which have identical values. 1 is `WebSettings.LOAD_CACHE_ELSE_NETWORK`, 0 is `Color.TRANSPARENT`, which needs an `android.graphics.Color` import in both activities, and -2, -6 and -8 are `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. Inside the `WebViewClient` subclass those error constants resolve unqualified because they are inherited, so I don't need to prefix them. The value 1101 is an app-level status code, not a platform one, so it should be a named constant in `ConstantUtils` (`HTTP_STATUS_1101`). I still need to check that `ConstantUtils` exists and is imported here. If the constant isn't there yet, I'll add it with the value 1101. Naming it in one shared place is better than a private field in this activity, because other code probably compares the same status.

Both activities call `setCacheMode` a second time with `LOAD_NO_CACHE` further down, so that later call still decides the effective mode. I'm keeping that ordering exactly as it is, because this work must not alter behaviour. Whether the first call is needed at all is worth a separate look.

A test should pin down that nothing moved. The constants should equal 1, 0, -2, -6, -8 and 1101. `updataNoticeView(1101)` should still show the expired view, and any other code should still hide it.